When the user picks an inventory video that has a local file and it cannot be prepared for the video maker, nothing visible happens. The user stays on the choose-vehicle-video screen with no explanation. They should get a brief message saying the video cannot be edited.

In insertInventoryVideosForVideoMaker, when the VideoForm has a local vehicle video URL, the presenter queues it as a TempVideo and opens the maker in the success callback. The onFail callback only writes a "dvs_error" log entry. The user stays on the same screen, and to them the tap looks like it was ignored. The fix belongs in that failure callback. I'll show a short Toast, "Cannot edit this video", using mView.getActivity() as the context.

The callback is asynchronous, so the view may already be detached or the activity gone by the time it runs. I'll guard on both mView and getActivity() being non-null and skip the toast otherwise. I keep the log call, and I update the method comment so it says failures are now logged and shown. Whether a presenter should raise toasts directly instead of asking the view to show an error could be debated. This matches the smallest change, though. A test should check that a failed temp-video insert shows the toast and does not launch the maker, and that nothing crashes when the view is null.